The context interfaces and classes use single-letter method names (n, r, u, z, and others) that say nothing about what each method does. Readers have to look up a mapping in comments to follow the code. Each method should carry a name that describes its role: plus, get, fold, minusKey.

ScopedContextElement implements CoroutineContextElement through four opaque methods. n delegates to ContextElementDefaults.plus, r to ContextElementDefaults.get, and z to ContextElementDefaults.minusKey. u is a fold that returns operation.invoke(initial, this). The interface's own doc comment already maps the letters to plus, get, fold and minusKey, so meaningful names are the obvious fix. I rename the methods rather than adding named wrappers, because wrappers would keep two names alive for each operation. The bodies stay as they are, and so does the fold behaviour of visiting only this element.

Because these methods carry @Override, the interface declarations in CoroutineContextElement have to be renamed in the same step. So does every caller, for example the call sites that do flowContext.fold and getCoroutineContext. Otherwise the build breaks. The related continuation and flow classes get the same treatment so the naming stays consistent. Other implementors of these interfaces probably exist and still need a look. A test should confirm that fold on this element invokes the operation exactly once, with initial and the element as arguments.